The store goods screen has handlers (the back arrow, the search button and the observer of the store goods list) that outside callback code has to call. Right now those handlers exist only as anonymous lambdas inside the activity, so anything that wants to call them is tied to names the compiler makes up, and these change whenever the code around them moves. Each handler needs a stable, named entry point that takes the activity, while the screen behaves exactly as before. This matches what the select and store info screens are getting.

Today StoreGoodsActivity registers an anonymous Observer on viewModel.bean. It ends the refresh on refreshLayout, then either shows revGoods and feeds goodsList into goodsAdapter, or hides the list and shows emptyLL when the bean is null or its goodsList is empty. The search button's setOnNoDoubleClickListener is also a lambda: it calls search() only when viewModel.bean.value?.goodsList is not empty. A StoreGoodsCallback class dispatches to these handlers. As in SelectTwoDispatcher, it reaches them through compiler-generated lambda method names such as initEvent$lambda$9. Those names depend on how many lambdas come before them in the file, so an unrelated edit can send the dispatcher to the wrong handler or break it.

I want named static functions in a companion object, marked @JvmStatic so the Java-side callback can call them directly. Each takes the activity as its first parameter and the view or bean as the second. I'll use onFirstClick for the back arrow, which just calls finish(); onSecondClick for search; and onStoreGoodsLoaded for the observer. They return Any because the dispatcher implements Function1 and hands back whatever invoke returns, so the observer function returns Unit explicitly. I'm choosing this over making the lambdas into instance methods or named classes because it follows the shape already used in SelectTwoActivity, SelectThreeActivity, StoreInfoFragment and StoreViewModel. Keeping one convention across these screens makes the dispatchers uniform. The activity's own wiring then shrinks to one-liners, such as Observer { onStoreGoodsLoaded(this, it) }, so the inline listener and the dispatcher run the same code.

The bodies move over unchanged and run inside with(activity), so mBinding, goodsAdapter, viewModel and search() resolve the same way. A companion object can reach private members of its enclosing class, so their visibility doesn't need to change. The unchecked cast of goodsList to ArrayList<GoodListBean> keeps its existing comment. The view parameter goes unused in the click functions, but it has to stay for a matching signature. The observer parameter is StoreGoodsBean?, which needs the new import, and it has to stay nullable because the observer can deliver null and that case must still show the empty layout.

Outside this file, StoreGoodsCallback still needs updating so its cases call onFirstClick, onSecondClick and onStoreGoodsLoaded instead of the generated names, the same way SelectTwoDispatcher is rewritten. I should also check which id maps to which handler there, since the dispatcher's default branch catches every id it does not match. The other screens' dispatchers and the StoreViewModel callback go through the same rewrite.

A test should pin down the routing: each id on StoreGoodsCallback lands on the intended function. It should also cover the observer function's outcomes. A null bean and an empty goodsList should both end the refresh and show emptyLL. A non-empty list should show revGoods and load the adapter. Finally, search should run only when the current goodsList is non-empty.